The Wire message classes, NotificationMessage among them, refer to the field datatype and label enums through a binary-style name, Message$Datatype, and import it that way. That form is not a normal Java source reference to a nested type, so these files are awkward to build and read as ordinary source. The wanted outcome is that every @ProtoField annotation in these message classes names the datatype and label through the usual nested-type form. The field tags, types and labels stay exactly as they are, so the encoded wire format does not change.

Right now NotificationMessage imports com.squareup.wire.Message$Datatype and uses it in each @ProtoField annotation, for tags 1 through 11 on subject, action_type, content_type, content, receiver, para_user_id, para_did, service, sound, ios_version and android_version. Other message classes do the same, and some also import Message$Label for REQUIRED fields, for example ChangeDiscussionInfo and ChatInfo2. The $ spelling is how the JVM names a nested class. In source code, Java expects the dotted form for a nested type. A dollar-named import like this is unclear and may not resolve the way a nested type reference should.

These classes already import com.squareup.wire.Message because they extend it. So the simplest fix is to drop the $-style imports and write Message.Datatype.X and Message.Label.REQUIRED in the annotations. I could import Message.Datatype directly and use a bare Datatype.STRING, but the qualified form makes it clear where the enum lives. It also avoids a separate import in every file. ChatInfo2 has a field named Message. Inside the annotation, though, Java reads the name Message as that field rather than the type, so that field does get in the way of Message.Label and Message.Datatype. Still, that file needs to compile cleanly.

The same edit has to be made in every message class that uses these annotations, including the ones in the Auth, discussion and club packages. Other $-style references, such as ChatInfo2$Builder in ChatInfo2, fall outside this change. Every tag number, datatype and label must stay exactly as it is. A test should round-trip a NotificationMessage with every field set, and a ChatInfo2 with its required fields set, then check that the encoded bytes and the decoded values are unchanged.